In a draughts game against the computer there is one human seat and one computer seat. If the user puts a computer level onto their own seat, that level should go to the computer's seat instead. The choice should also be saved in the stored seat settings for draughts, so it is kept later. Nothing currently guards this behaviour, so a regression could make the pick silently vanish or fail to persist.

I want a test in GameFlowTest that drives the real flow rather than calling the selector on its own. The existing tests use a RunProgramTest-style harness. I start the program, wait for MenuScreen, open "draughts" and let 40 frames run before taking the GameScreen. To reach the seat widget I reuse the find helper on PlayMenuTest instead of writing a new tree walker. With the AvatarSelector in hand I take a level from its aiPool.selections. I place it with assignSeat(0, ...) on an icon made by aiPool.addIcon, which is probably closest to what a drag does. Seat 0 is the only human seat.

The main trap is picking the level that is already seated on slot 1. The assertion would then pass even if nothing moved. So I compare levels[0].id with the current slot 1 card's player id and take index 1 when they match. This assumes the pool holds at least two levels, which I should confirm. The test then checks two things. First, slot 1's card now shows the chosen profile's id. Second, screen.context.settings.seats for "draughts" holds at index 1 the profile's getLinkedOrId(), not its plain id. The stored value probably uses the linked form, and I need to check that before relying on it. A short comment in the test should say why a different level is chosen.